The coupons card mapper no longer compiles against the current view-model and text APIs. The constructor arguments it passes to Coupons.ViewModel use parameter names the view model no longer accepts. PreFormattedText's style argument is now called styleConfig everywhere, and the mapper still passes textFieldConfiguration. The mapper should build the same coupons card with the same title, subtitle, button text, login state, user name, status, year-subscription flag, height and interactions, using the current names, so the module builds again.

The mapper builds Coupons.ViewModel with named arguments such as descriptionSecondButton, isLoggedIn, userName, showProgressButton, firstButtonInteraction, secondButtonInteraction and onProgressClick. It also builds three PreFormattedText values for the status and the two text helpers, each passing textFieldConfiguration. The other mappers are moving their PreFormattedText calls from configuration, conf and config to a single styleConfig. So the parameter names have settled, and this file is one of the call sites left behind. The Coupons view model probably settled its names too: secondButtonTitle, isUserLoggedIn, username, isYearSubscription, subscriptionInteraction, couponsInteraction and interactionCallback.

I rename only the argument labels and keep every value expression as it is. secondButtonBuyTitle(), the session check, the displayName fallback to an empty string, the YEAR comparison, createSubscriptionInteraction(), OpenCouponsInteraction() and the empty lambda all stay. The taz.conf calls keep their textStyle, textColor and textSize arguments, so BOLD versus NORMAL, the colours and the sizes do not change. I don't add adapters or keep the old names as aliases, because the other call sites are all switching to the new names.

I still need to check that the Coupons.ViewModel parameter types match the values passed to them. In particular, isYearSubscription should be a Boolean and interactionCallback should take a no-argument lambda. A mapper test should pin down that a YEAR subscriber gets isYearSubscription true, that a logged-out user gets an empty username, and that the status text is bold in the given colour.